In the active bar fragment, the methods that build comma-separated ID strings from the selected entries (getLabel, getTopic and the one just above them) use vague local names: the loop variable is called `type` even when it iterates labels or topics, and the built string is just `str`. That makes the code misleading to read and easy to get wrong when editing. Please tidy up the naming so each variable says what it holds. The behaviour and the returned strings must stay exactly the same.

Each of these methods walks a list of TagResponse.Label, appends the ID of every selected entry followed by a comma to a StringBuilder, and then, when the result is not empty, drops the trailing comma with substring(0, length - 1). Otherwise it falls through and returns an empty string. The logic is sound. The problem is that in getLabel and getTopic the loop variable is named `type`, which reads like a leftover from the type-selection method and suggests the wrong collection. The joined result is a bare `str` everywhere.

I am keeping this to renaming only. The loop variable becomes `label` in getLabel and `topic` in getTopic, and the joined string becomes `joined` in all three methods, including the first one whose loop I leave as is. I considered collapsing the three near-identical loops into a shared helper, or switching to a join utility that avoids the trailing-comma trim. Either would change structure and risks subtle differences, and that is more than this cleanup calls for. The existing comment about the trailing comma stays, since it still describes the code.

Nothing outside these methods refers to the locals, so nothing else has to change. A test, if one is added, should pin down the unchanged behaviour. A null or empty list returns "". A list with nothing selected returns "". Selected IDs come back in list order, separated by commas, with no trailing comma.